The calendar code in the main activity has a public method whose name says it sets the calendar day. It sets nothing. It only works out which grid cell holds the day in `currentDateDay` and returns it, and every caller stores the result in `checkPosition` itself. This misleads anyone reading the calendar open and month-change paths. I want the method named for what it does, with the comments that mention it updated to match. The doc comment in the grid adapter sits on the wrong field and should move to the one it describes. Behaviour must not change.

Today `setCalDay()` reads the day from `currentDateDay`, which is yyyyMMdd, by taking characters 6 to 8. It returns `tmpForDay + curDay - 1`, the grid index of that day given the offset of the month's first cell. It has no side effects. Every call site has the same shape, `checkPosition = setCalDay();`. This covers the two calendar-open branches, both month-navigation methods, and the two reload paths that call `loadDbData()` and `isTodayAndSetToday()` first. The "set" prefix is simply wrong. A reader would expect it to mutate state, maybe `checkPosition` or the displayed date, and would wonder why the result is then assigned again.

One option the code suggests is to make the name true: have the method assign `checkPosition` itself. I don't want that. Two of the callers, the month navigation methods, choose between the computed position and 0 depending on whether the shown month matches `currentDateDay`'s month. A self-assigning setter would either need a flag or force those callers to overwrite the value afterwards. Returning the position and letting the caller decide is the better shape. So the fix is a rename to something that reads as a query for the selected day's position, with the body untouched.

The companion method `getSelectedDay()` has a comment calling itself the inverse of `setCalDay`. That reference has to follow the rename, or it points at nothing. I'll rewrap the comment while I'm there. I won't touch its arithmetic. It computes `tmpForDay + (checkPosition - tmpForDay)` and then subtracts `tmpForDay - 1`, which comes to `checkPosition - tmpForDay + 1`, the inverse its comment claims. The method is public on the activity, so I still need to search the project for any other caller of the old name. The rename has to reach those callers too, or the build breaks. I expect none outside this class, but I'll check rather than assume.

Separately, in `GridAdapter` the Javadoc saying the adapter holds the passed-in `dayList` rather than a copy sits between `list` and `inflater`. Javadoc attaches to the following member, so right now it documents `inflater`, which is misleading. Moving the comment above the `list` field fixes that with no effect on behaviour. The comment near the reload path says a new adapter is needed because `dayList` was replaced. That depends on exactly this no-copy property, so the note should sit where someone changing the field will see it.

Edge cases are unchanged because the logic is unchanged. The method still assumes `currentDateDay` is at least eight characters and that its day is numeric. It still returns a position in the grid of whatever month `tmpForDay` was last computed for. That is why the month-navigation callers guard with the month comparison first. I'm not altering that guard or the fallback to 0.

A test should pin the contract the new name promises. For a given `tmpForDay` and a `currentDateDay` whose day is d, the method returns `tmpForDay + d - 1`. For example, with `tmpForDay` 7 and day 1 it returns 7. Feeding that position back as `checkPosition` should make `getSelectedDay()` return d. The round trip guards both methods against drifting apart, and a second case with a two-digit day catches substring mistakes.